The popup-position constant in MyDialog for showing a popup below its anchor is misspelled as POPWIN_DOMN. Every caller has to copy the typo, which makes the API confusing and easy to get wrong. It should be spelled correctly as POPWIN_DOWN everywhere it is used, with unchanged behaviour.

MyDialog declares two public static position flags: POPWIN_TOP, with value 1, and a misspelled POPWIN_DOMN, with value 2. Callers pass the second one to createPopupWindow to get a popup that opens downward. In DefaultSetUp, the lunch-money field uses tag 1 and the dinner-money field uses tag 2, and both pass it. NewMainFragment also passes it for the group-name popup. I want to rename the field itself rather than add a correctly spelled alias next to it, because an alias would leave the typo available and give two names for one value.

The value stays 2, so the popup position is the same as before. Because the field is public, any reference I miss will fail to compile, and that is the check that matters. I still need to search the rest of the project for POPWIN_DOMN, including any reflective or string uses, though those are unlikely. A test only needs to confirm that all three popups still open below their anchors.